The interface configuration object lets a merchant set many things: action button margins, field corner rounding, label font, the save-card text, whether the save-card option is disabled, and the save-card switch default. Most of these are not meant to be chosen by a merchant. The public setters should cover only what a merchant really configures for the card screens, such as the pay button text, so the API stops suggesting options the SDK does not support.

Right now PiaInterfaceConfiguration has one public setter per setting under a "one per setting" comment. They are setActionButtonLeftMargin, setActionButtonRightMargin, setActionButtonBottomMargin, setFieldRoundCorner, setLabelFont, setSpannableSaveCardText, setPayButtonText, setDisableSaveCardOption and setSaveCardSwitchDefault. Layout and save-card behaviour are fixed by the SDK, so exposing them as mutable settings is misleading. I will delete those setters and keep setPayButtonText, plus the stored-card skip-confirmation setting below it. The comment will say these are the settings a merchant sets for the card screens. I could deprecate the setters first, but that keeps the confusing surface around, and a clean removal is clearer.

The getters stay, so the backing fields still need sensible defaults. I need to check how each field is initialised, because nothing can assign it once the setters are gone. Any callers of the removed setters, such as sample apps, internal SDK code or tests, will stop compiling and have to be updated. Those elsewhere are probably among the other files being changed. Tests should check that the getters still return the expected defaults, and that setPayButtonText and the skip-confirmation setting still take effect.